The product-line/entitlements validation builds its success or failure result through local helpers instead of the Kotlin standard library's Result form. Callers elsewhere now test for the standard failure type, so a duplicate-ID failure here must be recognised as a failure.

Today the validation in PayRightsProductInfo throws when it finds a duplicate key, with the message "Duplicate ID: " followed by the key. The catch block turns any Throwable into ResultFailure.createFailure(t). The success path returns Result3.constructor_impl(UnitMarker.UNIT). Related code is moving to checks like `!(obj instanceof Result.Failure)` and to ResultKt.createFailure. A failure built by the local helper probably would not match that check, so a duplicate would be read as success. I will make the catch block build its failure with kotlin's ResultKt.createFailure. I will also return UnitMarker.UNIT directly, since the constructor call is very likely just an identity wrapper. I'm doing this instead of keeping the local helpers because both sides then agree on one failure type.

Callers still read errors through Result3.exceptionOrNull_impl, and that probably needs a look to confirm it recognises Result.Failure. A test should check two things. A duplicate ID gives a failure whose exception message starts with "Duplicate ID: ". Unique IDs give a success holding UNIT.